Intent and bundle extra keys are written as string literals at each place that writes or reads them: "EXTRA_PHRASE_ENTRY", "EXTRA_PHRASE_ENTRY_POS", "EXTRA_PHRASE_LIST_DATA", "EXTRA_POSITION_PHRASE_ENTRY" and "EXTRA_CATEFORY_ENTRY". Writer and reader of each key only agree because the same text is typed twice. A typo on either side fails with no warning and the extra simply comes back empty or at its default. Each key should be defined once and shared by every place that uses it, so a mismatch cannot creep in.

In the practice phrase fragment, newInstance stores the PhraseEntry under the literal "EXTRA_PHRASE_ENTRY". onCreate reads it back from the arguments under the same literal, and then again from savedInstanceState. onSaveInstanceState writes it under that literal too. That is four hand-typed copies of one string in a single file. Across the app the same pattern repeats. The adapter, the practice activity, the alarm receiver, MainActivity, the favorite fragment and the category and download screens all spell their keys inline. One of them already carries a comment asking that the spelling be kept identical on both sides.

I'll gather the keys as constants in a common DefMessage class, next to the existing Def. Every put and get will refer to the constant. I'm not folding them into Def, because a separate class keeps the message keys easy to find. I'll keep the existing string values, including the "CATEFORY" misspelling. Renaming the text now could break entries saved under the old key, and that is a separate decision. "TITLE" stays a literal here, since only the phrase and category keys are in scope.

The fragment needs an import of DefMessage. The other callers need the same import wherever it is missing, and CommunicateFragment probably needs a look for that. The fragment's behaviour must not change: saved state still overrides the arguments. A test should round-trip a PhraseEntry through newInstance and through onSaveInstanceState and confirm the entry survives. It should also confirm that MainActivity still gets the position posted by AlarmReceiver.